On the playback control screen, the "files corrupted" dialog never appears. The queued command for it, tagged "showFilesCorruptedDialog", ends up calling hideLoading on the view. Users with damaged files get no warning and have no idea why playback fails.

In the PlaybackControlView view state, ShowFilesCorruptedDialogCommand is registered under the tag "showFilesCorruptedDialog" with OneExecutionStateStrategy. Its apply, though, calls view.hideLoading(). The override that builds this command is also named hideLoading, and it forwards hideLoading to every attached view. So the command's name and what it does have drifted apart, and the dialog request turns into a loading-indicator call. The same mismatch appears in several other generated view-state classes, such as PdfView, PageSettingsView and SettingsNavigationView, so I am fixing them together. I am keeping the command class and its tag as they are and making both the override and apply call showFilesCorruptedDialog. Renaming the command is the other option, but its tag already says what it should do.

The command carries no arguments, so each call made while no view is attached queues an identical entry. It returns after beforeApply and before afterApply, and that flow stays unchanged. Once this override is renamed, I still need to check whether PlaybackControlView needs hideLoading implemented somewhere else in this state class, or the class may not compile. A test should attach a mock view, call showFilesCorruptedDialog on the state, and verify that the view gets showFilesCorruptedDialog and not hideLoading. It should also check that a call made while detached is delivered once on attach and not again on a second attach.